The openSearchResults method navigates to ConsumerDetailFragment through cryptic fragment APIs: v0_2, a_2, e, c and g. They hide what happens and do not say which container receives the fragment. It should use the standard support FragmentManager and FragmentTransaction calls so the navigation is readable and places the fragment in the intended container.

openSearchResults currently builds a ConsumerDetailFragment and hands it regVcrModel. It then fetches something of type v0_2 through getActivity().i() and wraps it in a new a_2. On that object it calls e(customFragment), c(null) and g(). What these do is unclear from the names alone. The pattern suggests a replace, an add-to-back-stack and a commit, but e takes no container id, so it is hard to say where the fragment lands. I would rather state it directly: get the FragmentManager from getSupportFragmentManager(), call beginTransaction(), replace into R.id.frameLayout, addToBackStack(null), then commit().

This is the same pattern other screens are moving to, such as DialogClickListener and the witness panel listener. They also replace into R.id.frameLayout, so the navigation stays consistent across the app. The imports change from a_2 and v0_2 to FragmentTransaction and FragmentManager. Any remaining callers of the odd types still need a look. A test should check two things. After openSearchResults, R.id.frameLayout holds a ConsumerDetailFragment carrying the same regVCRModel instance. Pressing back returns to this fragment.